Deleting a folder also wipes the stored location data of any sibling folder whose name begins with the same text. For example, removing DCIM/Camera drops the places recorded for photos in DCIM/Camera2, so those photos vanish from the places view. Only the folder itself and what lies beneath it should lose their stored metadata. Siblings that share its name prefix must keep theirs.

In `FileMetadataStore`, `deleteUnder` builds a LIKE pattern by taking the item's URI string and appending "%", then deletes every FILES_METADATA row whose `_data` matches it. The existing comment already admits the flaw: with no separator, "a/b%" also matches "a/bc". So deleting Camera removes rows for Camera2, Camera_old and similar. The obvious fix is to put a "/" before the "%" so the pattern only reaches entries strictly below the item. That alone would stop matching the item's own row, though. A folder or file entry keyed exactly by its path would survive, so I add an exact-equality branch, `_data = ? OR _data LIKE ?`. If the URI already ends in "/", I skip the extra separator to avoid "//". Underscores in names are still LIKE wildcards, and escaping them is probably worth a look, but that is a separate concern.

The test in PlacesTest writes two geotagged JPEGs, Camera/eiffel.jpg and Camera2/louvre.jpg, and runs the EXIF extraction jobs. It takes the stored URI of eiffel so the folder URI matches exactly how rows are keyed, then calls `deleteUnder` on a `FileItem` for Camera. It checks that exactly one Paris place remains and that it is louvre.jpg. That pins down both halves: the folder's contents go, and the prefix-sharing sibling stays.